ElementHandler holds a plain Android Context for the element request it handles. Element request handling is meant to run in the elements runtime's command context instead. Without that, the handler cannot reach what a command context carries. It should hold that command context so requests are handled there.

Today ElementHandler is a plain holder. It keeps the request, an android.content.Context, a refresher, an ExecutorProvider, an account Provider, a ScreenLoggerProvider, an ElementRenderer and two untyped helpers, and the constructor sets each field. The ElementRequestHandler interface is gaining a handle(Object request, ElementsCommandContext context) method. The context this handler works with should therefore be an ElementsCommandContext, not an Android Context. I could keep the Context field and add a second field for the command context. That would leave two context fields that could disagree, so I'll change the type of the existing field and constructor parameter instead, and drop the android.content.Context import that nothing else here uses.

Every caller that builds an ElementHandler now has to pass an ElementsCommandContext. Those call sites still need a look, along with any code that reads handler.context as an Android Context, such as for resources or services; that code would need another way to get one. The other fields stay as they are. A test should build a handler with a command context and check that the same instance comes back from the context field.